The kids terms holder text builds its sentence from the view model's old form state for the kid's name and from a session getter for the responsible person. The kids view model now splits screen data from form fields, so the text has to read the kid's name and the person from where they now live. Otherwise the terms screen no longer lines up with the view model and session.

getHoldersText puts together the holders sentence from four CustomText parts: the main string, the kid's name in bold, the "responsible" string, and the logged-in person's full name in bold. Right now it reads the name from viewModel.kidFormState.value.kidName and the person from AppSession.getInstance().getPerson(). The new KidsNewViewModel keeps kidName in KidsNewUi, which it exposes as kidsNewUi. Its formState holds a KidFormState with a name field but no kidName. So the old path no longer matches the view model's shape.

I'll point the kid's name at kidsNewUi.value.kidName. That is the screen-level name, and it stays empty until setKid fills it. I'm not switching to formState.name, because that field tracks what the user is typing. For the person I'll use the person property on AppSession in place of the getter. The ?.fullName.toString() chain stays, so a missing person still renders "null", just as it does today. I still need to check the parameter type of getHoldersText and every caller, and confirm that AppSession exposes person as a property. A test should check that the bold name follows kidsNewUi's kidName.